The expand/collapse arrow on the shop-address toggle in the shop info view gets its icons through an indirect holder instead of the app's own drawable resources. Point the toggle at the app's icon_expanded and icon_collapsed drawables directly, so the arrow follows the app's resources and the extra dependency can go.

Right now ArtShopInfoView sets the end compound drawable on emptyText when the address list expands or collapses. When expanded, it uses ToggleDrawables.iconExpanded and sets the full storeAddresses. When collapsed, it uses ToggleDrawables.iconCollapsed and sets limitList(storeAddresses, previewCount). ToggleDrawables comes from a separate res package, so this view's icons are coupled to that holder rather than to the module's generated R class. I'll import art.i8.slhn.R, reference R.drawable.icon_expanded and R.drawable.icon_collapsed, and drop the ToggleDrawables import. The list logic stays as it is.

I still need to confirm that both drawables exist under those names in the resources for art.i8.slhn. Any other users of ToggleDrawables probably need the same switch before that holder can be removed. A test should pin down that expanding shows icon_expanded with all addresses and collapsing shows icon_collapsed with the trimmed preview list.